The gateway-screen tests in ControlVIIFragmentTest depend on which gateway rows are already expanded. That state is static, so a row left open by an earlier test closes on the tap instead of opening. Each test should start and end with no gateway open, so results do not depend on test order.

DevListFragment keeps which gateway rows are expanded in a static collection, addMaps. A fresh process starts with it empty, and a tap on a row toggles its membership. The tests here share one process and never reset that map. When an earlier test leaves a gateway open, the next test's tap closes the row, and the screen the test expects never appears. Whether a test passes therefore depends on run order, not on the behaviour under test.

I would rather not reset the map inside each test or change the fragment, because the fragment's static state is the real production behaviour. A fixture that clears addMaps both before and after every test fits better. Clearing before guards against leftovers from tests in other classes. Clearing after keeps this class from leaking state into later tests. A single method annotated with both @Before and @After does both jobs. The existing tests stay unchanged, and they should pass in any order.